On devices that use WorkManager, the temperature-leap check never runs: only the rain check is woken every half hour. Users who turn on the sudden warming/cooling option get no notice there. The periodic background weather check should also wake the temperature-leap check, as the alarm-driven path does.

WeatherUpdateWorker's doWork currently broadcasts only to its own RECEIVER, the rain-check receiver, and returns success. BackgroundRefresher says it wakes the temperature-leap check every few hours on devices without WorkManager. So on WorkManager devices nothing wakes TemperatureLeapCheckReceiver. The simplest fix is for the worker to send one more explicit broadcast, component-targeted at BackgroundRefresher.RECEIVER, before the rain broadcast. Reusing that constant avoids duplicating the class name string. The receiver probably ends up in BackgroundRefresher.refresh, which checks the option itself, so the worker doesn't need to look at NotificationOptions. I'll update the class comment and the refresher's doc to say the worker wakes the leap check.

A test should run the worker through TestWorkerBuilder and deliver each broadcast it sends to the named receiver. It should pin down that a warming of at least LEAP_DEGREES a day ahead in the home forecast is notified only while the option is on, and only once across repeated runs.